Many network error handlers in the presenters pass the exception's message straight to Log.e. Some exceptions carry no message, and then the error handler can fail or crash the app instead of quietly logging. Any failed request should be logged safely.

In this presenter, both error consumers dismiss spotsDialog and then call Log.e("TAG_Enroll", throwable.getMessage()). getMessage() can return null, for example for many runtime exceptions or some network errors. Android's Log rejects a null message, so the error consumer probably throws a NullPointerException of its own. RxJava would then probably send that to its global error handler and crash the app, on exactly the path meant to handle failure. The same pattern appears in the other presenters, including ChooseMaterialsPresent, RegisterPresent, ToCompletePresent and PauseOrderPresent, so I apply the same fix there.

I wrap the message in String.valueOf, which turns null into "null" and leaves the tag and log text otherwise the same. Because getMessage() is typed as String, the call resolves to the Object overload rather than the char[] one, so null is safe. I could switch to the three-argument Log.e overload to include the stack trace, but that changes the log output everywhere. This change only removes the crash. The dialog is still dismissed before logging, as it is now. A test should pass a Throwable with a null message to the error path and check that nothing throws and that the dialog is dismissed.